After the plugin's `sdkInit` call in `GameSdk`, there is a stray anonymous `SdkPluginListener` that is created and never used. It holds nothing but empty callback bodies and forces an import of `UserInfo` that serves no other purpose. It should go, so that init just forwards to the plugin, the file reads cleanly, and nobody mistakes it for real callback handling.

Right now the init method returns early in some case. Otherwise it casts `sProxyInstance` to `IGameSdk` and calls `sdkInit(activity, sdkPluginListener)`. Straight after that comes an expression statement that builds an anonymous `SdkPluginListener` with empty overrides for init, login, logout, exit and pay callbacks. It is never assigned or passed anywhere, so it does nothing except allocate an object that is thrown away. It reads like a leftover from scaffolding the interface. The `UserInfo` import is only there for its `onLoginSuccess` signature.

The fix is to delete that block and the `UserInfo` import, and leave the `sdkInit` forwarding untouched. I considered whether the block should be wired up as a default listener, say when `sdkPluginListener` is null. That would be new behaviour, and empty callbacks would silently swallow events anyway. I'd rather not invent that here. Before dropping the import I still need to check that nothing else in the file uses `UserInfo`. Behaviour should not change. A test only needs to confirm that the caller's listener still reaches the plugin's `sdkInit` and that the class compiles without the import.